Many lambda and action classes return the Unit value through the opaque reference `ka.l.a`, which tells a reader nothing. I want them to return `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the whole codebase uses one consistent form.

In ResourceCloserAlt, `q` passes a `ka.l.a` value into `x`, and `x` calls `this.resource.a()` and returns `ka.l.a` as well. That name says nothing about what is returned. The same bare return sits at the end of many other `d`, `q` and `t` bodies across the project. Some classes, such as `t0_2`, already return `kotlin.Unit.INSTANCE` from an inner lambda, so the readable form is already in use and the codebase is inconsistent. I'll swap in `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or constant. A new alias would just be another unclear name, while the fully qualified Kotlin singleton reads plainly.

This only stays behavior-preserving if `ka.l.a` really is the Unit singleton. It probably is, given how it is used, but I still need to confirm it before editing. Callers may compare the result by identity. The double call to `resource.a()` that the existing comment describes stays as it is. I'll sweep the remaining files for leftover `ka.l.a` returns. A test should check that `q` still returns the Unit instance and invokes `resource.a()`.